MainActivity no longer compiles. `isEnable`, `isSync` and the `MenuItem` constructor now look like Kotlin properties and named parameters, but the activity still calls them as getter functions and uses the old argument name. The main screen should build again and keep its current behaviour: ignoring taps and showing the loading overlay while syncing, and showing the short logo in the action bar.

MainActivity reads the enable flag in two places. The subproject selector's click listener opens SubprojectSelectionActivity only when `isEnable()` is true. The loading overlay's visibility is set from `!isEnable()`, so the overlay shows whenever the screen is disabled. In NavigationActivity, `isEnable` is assigned as a property, and its sync check reads `state.isSync` as a property too. That means the call form here probably no longer resolves. I'll switch both uses to property access. I won't add a wrapper function instead, because that would keep two names for one flag. Negation and the guard keep their exact sense.

The action bar's left item builds `MenuItem(imageRes = ...)`. Since the `MenuItem` parameter appears to be named `icon` now, the same drawable moves to `icon`. Other callers of `MenuItem` and of `isEnable()` elsewhere probably need the same update, and I still need to check for them. A test should check that taps do nothing during a sync and that the overlay is visible exactly when `isEnable` is false.